The advice list screen reads the report's articles from a field name that the report model no longer uses. Now that the model keeps its advice articles under one typed list, the adapter goes out of step with it. It should read that list again, so that advice rows show up.

AdviceAdapter takes its count, items and row data from activity.report.items. It treats a null list as an empty list. In getView it casts each entry to KnowledgeArticle so it can set the title and the action icon. The report model, EvaluateResult, now keeps its advice articles in adviceList, which is typed as ArrayList<KnowledgeArticle>. The calculators fill adviceList, and Das28AdviceAdapter is moving to it as well. So this adapter has to read from the same list, or it will not line up with the model.

I'll point getCount, getItem and getView at adviceList and change nothing else. getCount still returns 0 when the list is null. getItem and getView are only called when the count is above zero. The KnowledgeArticle cast stays; now that the list is typed it is redundant but does no harm. A test should check that a null adviceList gives zero rows, and that a filled list shows each article's actionTitle.